When reading a cloud platform HTTP response fails partway through, the input stream is never closed and the connection stays open. A failed read should still release the stream and connection, and the error should still reach the existing failure handling.

In CloudPlatformUtil the request code takes conn.getInputStream(), copies it into a ByteArrayOutputStream through a 2048-byte buffer, and only afterwards calls is.close(). If is.read throws, the close is skipped and control goes straight to the outer catch (Exception e), which prints the stack trace. The stream is left open and the connection is never disconnected. On repeated failures these pile up.

I am wrapping the read loop in try/finally so is.close() always runs. I am also adding a catch that calls conn.disconnect() and rethrows readError, so the outer catch still handles the error as it does now. I am not disconnecting on success, because that path is probably meant to leave connection reuse alone. I am not restructuring the whole method into try-with-resources either, which would reach beyond this read. One edge case: if is.close() itself throws in the finally, it replaces the read error, but the outer catch still handles it. A test should use a stream that throws mid-read and assert that it gets closed, that disconnect is called, and that onSuccess is never invoked.